In the winning-bid list screen, tapping the "third" element on a section header row can open the bid detail screen with header data. This happens because a recycled row may still carry a click listener from an earlier data row. Header taps should do nothing, and only real winning-bid rows should open details.

Right now onItemChildClick handles R.id.third by building an Intent for ZhongBiaoDetailAct and putting mDataList.get(position) under "EXTRA_FLAG_OBJECT". It does not check what kind of row was clicked. The comment assumes only non-header rows ever register this child click. That assumption fails with view recycling: a header row that reuses a view bound earlier as a data row can keep the stale listener. The detail screen then receives a header bean. I could try to clear the registration in the adapter's convert for header rows. But guarding at the click handler covers every path, whatever the adapter does.

So before building the Intent I check mDataList.get(position).isHead() and break early if it is true. I also fix the comment so it describes the guard. The data-row path stays exactly as it is. A test should pin down two things: a click on a header position starts no activity, and a click on a data row still passes that row's bean under the same extra key.